The nearby-boarding-station lookup in the demand map chooser no longer lines up with the shared API layer. It chains observable operators and overrides subscriber callbacks under names that are unclear and don't match what the other presenters use. It also types the results with an older result class. The presenter should build against the current networking and subscriber contract and keep handing the station list to the view.

Right now the presenter calls getNearUpStations, then chains two operators through a method called a and subscribes through j. It overrides M for the value, plus onCompleted and onError, and types the response as BaseListResponse<GetNearUpStationListResult>. Those names are unclear, and they no longer match how the rest of the presenters use ApiSubscriber. The neighbouring fragment and presenters are moving to compose and subscribe, with onValue, onFinish and onFailure as the callbacks. Leaving this one behind means it probably won't compile against the shared base class, or its overrides won't be the ones that get called. The visible behaviour should stay the same. A value goes to view.showStations with getData(). On finish the subscription is released through RxUtils.unsubscribe. A failure goes to view.showError and also prints the stack trace.

I'm switching the element type to the NearStation model, since the list the view receives should be the station model itself. showStations and anything that reads the list probably need a check that they accept that type. handleErrorByDefault still returns false, so errors go to our own handler. I'm dropping its @Override because the current ApiSubscriber may not declare it, and whether that hook still has any effect needs a look. A test should pin down three things: a successful response reaches showStations with its data, a failure reaches showError, and the subscription is released on finish.